On the network connection screen, the loading dialog stays up forever when a request fails. This happens when a device scan fails, when removing the relay fails, and when connecting through the relay fails. The user sees an error toast, or nothing at all in the scan case, and is stuck behind a spinner they cannot dismiss. Every failure path should close the loading dialog, and the existing error toasts should still appear.

The "show password" eye toggle also leaves the password field in a broken input state. Revealing the password should keep the field a normal text field.

In the scan path, the worker thread sends message 5 to open the loading dialog and then calls `setScan`. Success goes through message 1, which closes the dialog. The `exception` and `error` callbacks only print a line, and the comment above them says so. The relay-removal path works the same way: message 3 opens the dialog, message 4 closes it on success, and the failure callbacks only show a toast through `ToastUtils.showToastOnUiThread`. The relay connect path further down has the same shape: its failure callbacks toast and nothing else. So any failure leaves `LoadingDialog` running with nothing left to stop it.

The fix is for each failure callback to stop the dialog. These callbacks probably arrive off the main thread; the comments already say the dialog belongs to the main thread and has to be driven through `handler`. I could add new message codes to the handler's switch, or reuse 1 and 4. But I don't know what else those success messages do, and reusing them could trigger success-only behaviour. A small helper that posts a Runnable calling `LoadingDialog.stop()` through `handler` is simpler. It sends the work to the handler's thread, which the comments say owns the dialog, and it leaves the existing message codes alone. I'll call it in each `exception` and `error` callback, before any toast, so the dialog is gone before or alongside the toast. I'll also rewrite the two comments that say only success closes the dialog, since that will no longer be true.

On ordering: the open message is queued before the request starts, and the stop Runnable is posted to the same handler afterwards. If the handler's looper delivers in order, as it normally does, the stop can't overtake the start even if a failure comes back immediately. I still need to check that `LoadingDialog.stop()` is harmless when no dialog is showing, in case a callback fires twice or after the dialog is gone. I also need to check that the handler is still usable if the activity is finishing when a late failure arrives.

The password toggle is a separate small bug. In the reveal branch, `setInputType` is passed only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class leaves the class bits at zero, which probably makes the field behave as a non-text input and can change the keyboard. Combining it with `TYPE_CLASS_TEXT` fixes that. The hide branch sits just above, and I should confirm it already includes the text class so both states match.

A test should force each of the three requests down `exception` and down `error`. It should assert that the loading dialog is dismissed and the matching toast text still appears. It should also confirm that success still closes the dialog through messages 1 and 4 and shows no duplicate toast. For the field, toggling the eye should leave the input type with the text class plus the visible-password variation, and the typed text should stay visible and editable.